The people-area tests have two gaps. Removing an existing contact from the participants search is not covered: nothing checks that the button flips back to "Adicionar" or that the match record is deleted, instead of a new request being sent. The category members test also loads category 1 and assumes the fake server already holds it with the right subscribers. Since categories belong to the feed area, that assumption can break. The test should create its own category with known members. Test classes that run in separate sandboxes also need the shared server's port freed afterwards.

The people tests drive activities against an in-process fake server whose store holds JSON lists such as "matches". There is already a test for sending a contact request, but none for the reverse. When someone is already my accepted contact, the participants search shows "Remover" beside their name. Clicking it should delete the match, not create a new request. I'll seed an accepted match with addMatch(other, me, true) and open ParticipantesActivity. I'll search "iris remove", wait until "Remover" appears, and click the action for that person. The label should read "Adicionar" right away. Because the server call is asynchronous, I'll waitFor matchCount(me, other) to reach 0. That pins down both the UI flip and the store state, and a stray new match row would fail the count.

The category members test builds Members_tab_fragment.newInstance(1) directly. That makes it depend on whatever category 1 happens to be, which is the feed area's data. Rather than rely on shared seed data, I'll add a small addCategory(int... members) helper that writes into "timeline_categories" and "timeline_subscriptions" in what I take to be the feed area's store shape. It returns the id from nextId, under the store lock like addMatch. I'll pass users 3 and 4, on the assumption that the existing assertion on "Diego Alves" still refers to one of those seeded users. That needs a check against the seed data. I'll also note in a comment that FeedCategoryActivity normally shows this tab once posts load, so the direct fragment host is deliberate.

A test class may run in its own Robolectric sandbox with its own copy of AppTest and its static server. If the old server keeps its port, the next class can't bind. So AppTest gets an @AfterClass that stops the server and nulls the field.